Several test classes each read the signed-in user's token straight from default shared preferences by its "auth_token" key, and some also write it or repeat the same pull-to-refresh reflection. Reading and swapping the stored token should happen in one place on the test host, so tests stay short and consistent.

In ShellJobsTest, a private token() helper reads "auth_token" from PreferenceManager's default shared preferences and asserts it is non-null. api() uses it for every backend call, and the logout test checks the same key directly with assertNull. The other job tests repeat this lookup. Some also write an "expired" token and put the real one back afterwards, and several carry their own copy of the SwipeRefreshLayout mListener reflection. I am moving both onto AppHost: a token property whose getter reads the preference and whose setter commits a new value, plus a refresh(layout) method.

For this file that means removing token(). api() then passes host.token!! so it still fails fast when nobody is signed in, and the logout check becomes assertNull(host.token). The property returns null once the key is gone, just as the old direct read did, so the logout test keeps its meaning. The tests should still show that logout clears the stored token and that authenticated calls go through host.token.